Presenter code casts the result of getView() to the view type at many call sites, even though the presenters are already typed on that view. The casts are noise and hide type mismatches until runtime. Callers should use getView() directly and keep the existing behaviour.

EditorPresenterImpl extends BasePresenterImpl<PlaybackCallback>, yet its position tick still writes (PlaybackCallback) this.getView() before calling onPositionChanged, and again before the next read. Many presenters and their callback helpers do the same, casting to PodcastView, SelectionModeCallback, LoadCallback and so on. If getView() already returns the type parameter, every cast is redundant. A cast that names the wrong interface compiles anyway and only fails at runtime. I am dropping the casts rather than adding typed helper accessors, because the generic parameter already carries the type.

The tick logic stays the same. It still checks dspPlayer.isReady(), re-reads testPlayer, null-checks it, and keeps polling. Some helpers cast to an interface that is not obviously the presenter's parameter, for example DialogCallback in ProfileDraftsListener and EqualizerView in DuetPrivacyIndexHandler. Those presenters' type arguments, and getView()'s declared return type in the base class, still need a look so each site compiles. Comments that warn about a cast throwing become stale and should go. Compilation is the main check. Any test of the position tick should still pass unchanged.